The hand-written view bindings repeat the same find-view-or-throw boilerplate for each required view, and the edit-text row binding is one example. The goal is shorter, consistent binding code that still fails clearly, with the view's resource name, when a required view is missing from the layout.

Today EditTextRowBinding.inflate inflates R.layout.adapter_edit_text and looks up et_value and iv_action by hand. Each lookup is a findViewById against a nullable type, followed by an elvis throw of NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same pattern probably appears in many other bindings. Across the project it is noisy and easy to get slightly wrong. I want to replace both lookups with calls to a shared requireView helper imported from the databinding package. The generic type is inferred from the constructor parameters, SocialEditText and AppCompatImageView, so the explicit type arguments go away.

I need to check that requireView keeps the same exception type and message. Any code or tests that look for the "Missing required view" text should still pass. The root cast to RelativeLayout stays as it is. Other bindings are being cleaned up in the same spirit, AddEditRuleBinding dropping several duplicate aliases among them, so callers of those aliases need a look. A test should inflate a layout that lacks et_value and assert the NullPointerException and its message. A second test should confirm that a normal inflate binds both views.